When a crop cannot be saved to disk, the cutout view still reports the path of the file written for an earlier crop. Callers then pick up a stale picture as if it were the new crop. When the write fails, the view should report no path at all.

getCroppedBitmap always calls saveBitmap, and getUrl returns filePath. When writing the stream throws, the catch block only prints the stack trace. filePath then keeps the value from the previous successful save, or perhaps a path that saveBitmap has already set for a file it never finished. Either way, a failed write looks like a success to anyone who reads getUrl. The simplest honest fix is to set filePath to null in the catch block and to update the comment above saveBitmap to say that getUrl gives null when the last write failed. I don't want to go further and retry or throw, because getCroppedBitmap is expected to hand back the bitmap even when saving fails. Callers of getUrl probably need a check for null, and I still need to look at them.

The test should make a traced crop and note its folder. It then empties and deletes that folder and puts a plain file at the same path, so the next write cannot create its output. A second crop must leave getUrl null and not point at the earlier file.